The Plex client is still written against an older HTTP wrapper whose types don't match what the rest of the app is moving to. The Real-Debrid and Trakt clients, and the machine-identifier probe that builds on this client's `client` and `baseUrl`, now expect standard OkHttp types. Plex must use the same types so the code builds and the pieces fit together. Nothing the user sees should change: the same timeouts and the same no-retry, no-redirect settings, the same path checks and query handling, and the same failure on a non-success timeline response.

Today the class keeps its base address, its main client and its timeline client in wrapper types. The naming is confusing. The type called `Request` is really a URL: it has `resolve`, `scheme`, `host`, `port`, `username`, `password` and `newBuilder`. The object actually sent over the wire is a `RequestBody` built from that URL, a method, headers, a null body and a tag map. Builder options are plain fields (`retryOnConnectionFailure`, `followRedirects`, `interceptors`). The response status is read as a field, `response.code`. Other code is already being switched to okhttp3. One example is the machine-identifier probe, which calls `plexClient.client.newBuilder()` and treats `plexClient.baseUrl` as an `HttpUrl`. So this class has to expose `OkHttpClient` and `HttpUrl` for those callers to compile.

The fix is to map each concept straight onto its OkHttp counterpart, not to build an adapter layer. The URL type becomes `HttpUrl`. That covers the field, the return type of `buildRequest`, and the local in the playback path that hands the URL to `PlexPlayback`. The sent request becomes `okhttp3.Request`, still built with the same five arguments. Headers come from `Headers.of`. The client is built with `OkHttpClient.Builder`, and the field writes become method calls: `retryOnConnectionFailure(false)`, `followRedirects(false)`, and `interceptors().add`. The existing values stay as they are: 6 seconds connect and 30 seconds read on the main client, plus 15 seconds write on the timeline client derived from it. An adapter would keep two vocabularies alive and still leave the probe unable to call `newBuilder()` on a real OkHttp client.

The fiddly part is the query check inside `buildRequest`. The old URL type exposed `queryNames`, which the code treats as `queryNamesAndValues`: a flat list that alternates names and values, or null when there is no query. Null leads to an empty set. `HttpUrl` exposes no such list publicly. `queryParameterNames()` returns a set, which would lose that structure, and the loop that follows probably walks the list in pairs. So I rebuild the list myself. It is null when `encodedQuery()` is null. Otherwise it has `querySize() * 2` entries taken from `queryParameterName` and `queryParameterValue`. A few edge cases need care here. A parameter without `=` has a null value, and the collector has to tolerate nulls. A bare `?` gives an empty but non-null encoded query with one empty-named parameter, so the list is not null in that case.

The origin check keeps its meaning, with accessors replacing fields. The resolved URL must match the base in `scheme()`, `host()` and `port()`, and must have an empty `username()` and `password()`. The earlier path guards (leading slash, no `//`, no backslash, no `#`) and the null check on `resolve` stay as they are. In the timeline call, the failure path becomes `new PlexRequestException(response.code())`.

Several things outside this class have to match, and each still needs a look. `PlexConnection.url` has to be an `HttpUrl`. `PlexPlayback` has to accept one. `PlexOriginInterceptor` must implement OkHttp's interceptor interface. `AccountScreen.fetchBodyText` needs to take an `OkHttpClient` and an `okhttp3.Request`. Anything else that reads `baseUrl` or the clients also has to move over.

Tests should pin down the following:
- `buildRequest` still rejects each malformed path and any path that resolves to another host, scheme or port.
- Parameters are appended as query entries.
- A path that already carries a query is handled the same as before, including valueless and empty parameters.
- A non-2xx timeline response throws `PlexRequestException` with the status code.
- The built clients report the expected timeouts and have retry and redirects disabled.